The RAM alias field on the company name screen accepts a backslash in the middle of an alias, such as "a\b", and treats it as valid. Only lowercase letters, digits and hyphens should be allowed there, so bad aliases are caught before they are submitted.

In `RamAliasCompanyNameActivity` the alias is checked with `Pattern.compile("^[0-9a-z]+[0-9a-z\\\\-]+[0-9a-z]$")`. The Java literal has four backslashes, so the regex engine gets `\\-` inside the middle character class. That is an escaped backslash followed by a trailing hyphen. The class therefore matches digits, lowercase letters, a literal backslash and a hyphen. The comment and the intent are clear: first and last characters are lowercase letters or digits, and only lowercase letters, digits and hyphens may appear in between. The extra backslash escape is the whole bug.

I'll use a single escaped hyphen, `\\-` in the Java source, so the class is just `[0-9a-z-]`. I'm keeping the three-part structure, so the shortest accepted alias stays 3 characters. The separate check against consecutive hyphens is untouched. A test should confirm that "a1b" and "a-b" pass, and that "ab", "a\b", "-ab" and "a--b" are rejected.